The helper classes around MomentDetailActivity keep their back-reference to the activity in a field named this$0, and some use $tmp0. These names are hard to read and explain nothing. The wanted outcome is descriptive field names that say what each reference holds, so the code is easier to follow and maintain.

KeyboardHelperProvider keeps the MomentDetailActivity it serves in a public final field called this$0. It passes that activity to SoftKeyboardHelper in invoke(). It also hands itself to DetailOptionListener, which reaches back through owner.this$0 to call MomentDetailActivity.setEmojiPanelHeight. The name this$0 says nothing about the field, so I am renaming it to activity. That name states what it holds and matches the constructor parameter's type. Nothing about behavior changes: the constructor still calls super(0) and stores the same reference, and invoke() still builds the helper the same way.

The field is public and other classes read it, so this can't be a local edit. DetailOptionListener has to switch to owner.activity. The sibling providers need the same rename for consistency: EmojiAdapterProvider, DeleteDialogProvider, ReportDialogProvider and MoreMenuClickAction. DeleteOrReportAction's $tmp0 becomes owner, and it reads owner.activity. I'll search the whole project for remaining this$0 and $tmp0 accesses on these types. A build plus an existing smoke test of the keyboard height flow is enough to confirm nothing broke.